On the "belong to" device picker screen, two things go wrong. If fetching the bound devices fails, the list never settles and users see no empty state. Rows whose device has no icon can also show another device's icon left over from a recycled view. The list should always render, empty on failure, and icon-less rows should show no image.

Right now loadDevices subscribes to getBoundDevices with showDevices on success and only the static logError on failure. An error gets logged, but showDevices is never called, so the UI never moves to a populated or empty state. I'll keep the logging and also call showDevices with an empty ArrayList, so failure takes the same rendering path as an empty response. I'm not adding a separate error view. showDevices probably handles an empty list already, but I need to check that it doesn't assume at least one entry. ArrayList may also need an import.

In bindItem, an empty icon string skips the SimpleDraweeView entirely. Because view holders are recycled, a row then keeps whatever image the previous binding set. I'll look up draweeView in every bind and call setImageURI with a null Uri, cast to Uri so the overload is clear, when the icon is empty. The comment needs updating to match. Tests should check that a failed fetch still shows an empty list, and that rebinding a recycled holder to an icon-less device clears the image.